Search results for doubts (dúvidas) return the content preview one character short: a long conteudo comes back with 99 characters instead of the first 100. Previews should hold the full first 100 characters so snippets are not cut a character early. The information search has the same issue.

The search query in DuvidaDAO builds its select list with substr(conteudo, 0, 100) AS conteudo. It also selects id, pai and grupo, filters with an escaped LIKE, and groups by pai. SQLite string positions start at 1. A start of 0 points one place before the first character, and that place still counts against the length. So the call yields only 99 characters, where the intent is plainly 100. The fix is to start at 1. I keep the rest of the query as it is: the same columns that populationObject reads, the same alias, the same LIKE and the same grouping. Switching to a plain substr(conteudo, 1, 100) is simpler than adjusting the length to 101 and keeping 0, which would only hide the off-by-one.

InformacaoDAO builds the same substr(..., 0, 100) expression, so it needs the same change. Contents shorter than 100 characters come back whole either way, so they are unaffected. A test should store a conteudo longer than 100 characters that matches a query. It should then assert that the returned preview has exactly 100 characters and equals the first 100 characters of the original. It should also check that a short conteudo comes back unchanged.